The camera screen keeps its preview view and its four slider bars (blur, position, range, saturation) in class-wide static fields. Whichever screen instance ran last quietly owns them. So a recreated activity, or a second one, can have gestures, the overlay and photo capture acting on a stale view and sliders. The live preview also outlives the screen that made it. Tests suffer too, because each launch overwrites shared state. The preview and sliders should belong to each screen instance. Helpers and tests should reach them through the activity they are working with.

Right now `CameraActivity` declares `cameraView` and `sb_Blur`, `sb_Position`, `sb_Range`, `sb_Saturation` as public static fields. Every collaborator reads them through the class name. `SimpleOnGestuL` reads and sets `sb_Position` and divides by the view height. `SimpleSclae` sets `sb_Range`. `touxhimage` compares the touched view against `sb_Saturation`. `OverlayView.onDraw` pulls the view it draws over. `photodata` calls `takePicture` on it. The tests do the same: `glReady()` takes no argument and reads the static view, and assertions after `launch()` go through `CameraActivity.cameraView`.

That static storage is the root problem. A static field pins the view, and with it the activity context, beyond the activity's lifetime. When the activity is recreated, or a second instance exists, one instance's `onCreate` overwrites what another is still using. Gesture and capture code then acts on whichever instance wrote last. Under Robolectric the same field carries over from one test to the next. A test that forgets to launch, or launches twice, can pass or fail depending on leftovers.

The fix is to make those five fields instance fields and route every access through a concrete `CameraActivity`. Most helpers already hold one. `photodata` and `touxhimage` use `this.cameraActivity` elsewhere, and `SimpleOnGestuL` and `SimpleSclae` probably keep a `cameraActivity` reference as well, though I should confirm that each is set before the first callback. `OverlayView` has no such reference, so I'll cast `getContext()` to `CameraActivity`. An alternative is to pass the activity or view into each helper's constructor or a setter. That would touch more signatures for no gain while the helpers already carry the activity. The cast does assume the overlay is inflated directly with the activity as its context. If a layout ever wraps it in a themed context the cast would fail, so the overlay's layout needs a look. I'll keep the existing null check in `onDraw`, since the view can still be unset early in creation.

The other statics, `videoMode`, `defaultDir`, `fileName` and `path`, stay as they are here. They hold values rather than views, and changing them is a separate decision. I'm keeping this change to the view and the sliders.

On the test side, `glReady` should take the activity and use its `cameraView`. Tests that already hold `activity` swap the class-qualified reads for instance reads. The pause/resume test has only the controller, so it reads through `controller.get()` each time. The Robolectric controller should keep returning the same instance across pause and resume, and that is the instance whose camera we expect to be released and reopened. `stillIsScaledToFitTheViewKeepingItsAspect` can take the view straight from `launch().get()`. The gesture tests in `CameraGestureTest` need the same treatment. They must capture the activity from `launch()` instead of calling it only for its side effect, then read `sb_Blur`, `sb_Position`, `sb_Range` and the view from that activity.

The tests should pin down that behaviour is observed on the launched instance. That means the camera opens on create and is released on pause and reopened on resume, and rotation and camera switching change that instance's `displayRotation`. Slider changes should move that instance's `panY` and `brightness`. A vertical drag should land `sb_Position` near 950 with `panY` near 0.9, and a pinch should push `sb_Range` above 500. A photo should save one JPEG at the view's size. Because nothing is shared through static view fields any more, these tests no longer depend on which test ran before them.